The XY analysis graph controller has fallen out of step with the shared chart and layer types it depends on. It still expects the older layer data shape: visibility and index flags, a resolution helper, and plain start and end accessors. It also casts its graph children and the unit-format table to types they no longer are. Other components also expect the controller's chart context and child container to be reachable under additional names. The controller should build and behave exactly as before against the current types, with the same request parameters, colors, filtering and lifecycle handling.

Right now the controller walks `primarySeries.entries` and `secondarySeries.entries` and reads each layer's `data` as a `LayerData`. It computes a resolution with `data.resolution(data.range.span, 20)` and requests the span between `data.start()` and `data.end()`. Primary layers are requested with a NaN parameter and 36000. Secondary layers first call `layer.sampler.configure(0.05, 1.0, 20, 2)` and are then requested with 30.0 and 2400. The cursor pass skips layers whose `data.visible` is false or whose `data.index` is not 1. Colors for the overlays come from `series.data.index`. Unit formats are looked up through `((UnitTable) chart.unitFormat.table)`. Every child in `container.children` is cast to `GraphElement` for `onDetach`, `onEvent` and `onRelease`.

The layers now carry an `AnalysisModel` under `model` instead. That model exposes `getStart()`, `getEnd()`, `valueAt(...)`, a `source` holding the span, an `enabled` flag and a `slot`. The other layer field this code touches is now `flinger`, not `sampler`. The unit format holds `Decimals` under `values`. The children of `ChildrenContainer` are `WeakOwnerBinding`s. So the fix is a faithful retargeting. Each old access maps one-to-one onto its new counterpart, and every constant stays as it is: the 20 steps, the 0.05/1.0/20/2 configuration, 36000, 30.0, 2400 and the NaN.

I could add adapter methods on the new types that keep the old names alive. I'd rather not. That would leave two vocabularies for the same data, and other classes in the project are already moving to the new names. For example, `GraphBufferView` now reads `scaleHelper`, `sampleCount` and `zoomFactor`, and marker and overlay classes take `ThemeResources` and `MapFragment`. Following the same names keeps this controller consistent with them.

Some code elsewhere probably reaches the controller's chart context and child container under different field names. I'll assign the same instances to extra final fields: `chart` also becomes `sourceState` and `theme`, and `container` also becomes `updateQueue`. Since each is one object under several names, nothing about state or lifetime changes. Whichever name a caller uses, it sees the same object. The real callers still need a look to confirm which names they use.

There are a few edge cases. The casts are only sound if `OverlayRouteTask` and `CoordinateOverlay`, the only things this file adds to the container, really are `WeakOwnerBinding`s; I need to verify that. The primary iteration casts entries to `BroadcastOperation` and the secondary to `MapView` before assigning them to `Layer`. That shape is unclear to me, so I'll leave those casts as they are and not widen the change. The ordering in the rebuild path must also stay intact: old children get `onDetach` before `container.children.clear()`, so none stays registered. Finally, the axis transform is still built only when both ranges are non-NaN and ordered.

For tests, I want to pin down a few things. Each primary layer should issue a request from `getStart()` to `getEnd()` with the resolution from `valueAt(source.span, 20)` and 36000. Secondary layers should configure their flinger and request with 30.0 and 2400. The cursor logic should only consider layers that are enabled and in slot 1. Overlay colors should follow `model.slot`. With ordered ranges, every child should receive the transform and carry the formats from `Decimals.lookup`; with a NaN range, every child should still receive an event but with no transform built. Detach and release should reach every child.